The sync trace screen (route "sync-debug") has no body, so opening it from the admin menu gives the user nothing to look at or act on. Support staff need it to diagnose sync problems on a terminal. The screen should offer a "sync now" action and the "Diagnóstico detallado" switch that turns tracing on or off. It should list the recent trace entries the logger has kept, showing each entry's time, summary, and method and endpoint. Pressing an entry should open its full detail, including request and error sections, and the dialog should be dismissable. Changing the tracing switch should reload the list.

Several callers already route into AdminUiComponents for this screen, but the screen itself has no body there. ChoiceRenderer.syncTraceScreen in PosScreenContent and a ComposeLambda restart block both expect a composable that takes the logger, the tracing flag, the sync status, an onSyncNow action, an onTracingChange callback, the session and pending details. The item content for lazy lists, LazyItemContent2 kind 2, calls AdminUiComponents.layoutY for each SyncTraceEntry. FloorPlanCardLambda has variants for an entry's detail and row that also need something to call. So the need is to write the screen from the pieces that already exist.

I'll put the screen together from those pieces and avoid writing new layout code. It remembers two states: the loaded entries, which start as an empty list, and the selected entry, which starts as null. An effect keyed on the logger and the tracing flag reads the entries through SyncTraceFileTask kind 2, so flipping the switch reloads the list. The body is a column. It holds a button that runs onSyncNow with the SYNC action icon and the label "Sincronizar ahora", then a card hosting DiagnosticsToggleContent kind 0 over the tracing flag and onTracingChange. Last comes a lazy column that gives the items to LazyItemContent2 with the entries list, the selected state and kind 2. When an entry is selected, a detail dialog opens through FloorPlanCardLambda variant 0. Its dismiss sets the selection back to null.

Keeping the selection in remembered state fits the existing row content best. LazyItemContent2 builds a StateCallback kind 5 that just writes the trace into the state it was given, so a press needs no extra plumbing. The state type needs a check here. LazyItemContent2 and StateCallback are declared over MutableState2, while I create a StateImpl. That only works if StateImpl is usable there. I'll check this before relying on it.

The row renders the entry's createdAtMillis through formatTime, then the summary, then the method and endpoint. It shows "-" when the endpoint is null, so a local trace with no URL doesn't print "null". The row's click is wired to the supplied onClick. The name layoutY is unclear, but LazyItemContent2 calls it that way. I'll keep it as a thin delegate to a readably named communicationLogCard and not rename the call site.

There are some edge cases. The first composition shows an empty list until the effect has loaded. The list is read from the entries state at composition time, so the lazy column only updates when the state change causes a recomposition. The syncStatus, session and pending parameters are accepted for the callers' sake but the body doesn't use them yet. Besides this file, the same feature needs LazyItemContent2's kind 2 branch and StateCallback kind 5 for the row press. It also needs RoomCallback kind 9, which builds the detail's sections from the entry's previews, and StatusRowBlock for a status row restart.

The test belongs in SettingsScreensTest. It enables tracing through SyncTraceSetter and traces one entry whose summary is "Canal pendiente" and whose error is an IllegalStateException. It waits for the logger scope's child jobs, then hosts ChoiceRenderer.syncTraceScreen. It should assert that the summary appears in the list. After clicking the entry it should assert that "Request" and "Error" appear in the detail. Finally it toggles "Diagnóstico detallado" and checks that the logger's sync_trace_enabled preference is false.